In InputUserProfileActivity, the booth number field of the company user type is looked up in three places: in the submit path that builds the request parameters, in the booth code's afterTextChanged listener that clears a stale booth number, and in the booth lookup response handler. Each place repeats the same findViewWithTag call with the same "<type>#booth_number" tag string. This is a pure refactor. The lookup should live in one place so the tag format cannot drift between call sites and the code is easier to read. Behaviour must stay exactly as it is.

Today each of the three sites builds the tag with String.format("%s#booth_number", FeatureFlags.getCompanyUserType()), calls findViewWithTag on binding.layoutCustomInfo, and casts the result to EditText. The third site reaches the binding through activityRef.get() from the response callback. A comment there explains that the tag is built from the company user type, not the current selection. So the lookup only finds a view while that type is displayed, and otherwise returns null. Every caller already null-checks the result. Three copies of the tag format are a maintenance hazard: if one changes, the others silently stop matching.

I will add one private method on the activity that does the lookup and returns the EditText, or null while another type is shown. Its Javadoc will say that so callers know to keep their null checks. The callback can reach a private method through activityRef.get(), just as it reaches binding now, because the callback class is probably nested in the activity. I am keeping the method non-static and tied to the activity's binding instead of passing the binding in, since all three callers have an activity at hand. I will not change the cast, the tag, or the null-handling at the call sites. The callback still dereferences activityRef.get() without a check, exactly as it does now, so that behaviour is unchanged.

Nothing else needs to change. A test should confirm four things. With the company user type selected, submitting still reads the booth number. Editing the booth code still clears the field. A successful lookup still fills it. With another type selected, each path finds no field and skips its work as before.